The seat-background parameters are misleadingly named. Table.initTable calls its seat image `card`, and Player.setDisplayBackgd calls it `goldBg`, which is also the name of the player's frame field. This makes the code hard to follow. Rename the parameters to describe the board picture, with no change in behaviour.

Today initTable(table, card, type) passes `card` to setDisplayBackgd on east, west, north and south. That sprite is not a card. It is the picture drawn behind each seat. In Player, setDisplayBackgd takes a parameter named `goldBg`, wraps it in a new Sprite for `dpbg`, and sizes it to 97x107. It then positions it using `this.goldBg.getX()+10`. So inside that method the parameter and the frame field share a name and differ only by `this.`. That is an easy place to use the wrong sprite, and the Javadoc has to explain the overlap.

I'll rename the parameter to `board` in both methods and reword the Player comment to say board is the picture and this.goldBg is the frame. Renaming the field instead would ripple further for no gain. This is a pure rename: sizes, offsets and call order stay the same. No test should change. A quick check that the seat backgrounds still render inside their frames is enough. Callers of initTable probably need no edits, since Java parameter names are not part of the signature.